In the SyncController base class, the guard that every sync entry point calls first is named as if it prepares or checks "fragments". All it does is report whether a sync module has been set. Readers and subclass authors are misled into thinking it has side effects or involves UI fragments. Rename the guard so its name says what it checks. The javadoc already describes this as a no-op until setSyncModule supplies a module. Behaviour must stay exactly the same.

The protected final guard `ensureFragments()` returns `syncModule != null` and does nothing else. Its javadoc says every sync entry point returns a no-op result until `setSyncModule` has supplied a module. Several methods call it first: `getDownSerial` returns 0 when it is false, `syncSerial` and `syncCallInPostExecute` just return, and the methods that build a `SparseArray<T>` return the empty array. The name "ensure" suggests it sets something up, and "Fragments" has nothing to do with the sync module. That makes each call site harder to read than it should be.

I'm renaming it to `hasSyncModule()`, a plain predicate that matches both the body and the javadoc. I considered keeping the old name with a clearer comment, but every caller reads `if (!ensureFragments())`, so the misleading name would still appear at each guard. Turning it into an ensure-style method that throws is also out of scope, because callers rely on the silent no-op result. The method stays protected final with the same return expression, so semantics don't change.

Because the method is protected, subclasses may call it. I need to search the project for any remaining `ensureFragments` references outside this file and update them, or the build breaks. Being final, it can't be overridden, so there's no override to chase. A test should confirm that with no module set, `getDownSerial` returns 0 and the SparseArray-returning methods return empty arrays. Once a module is set, the normal paths should run as before.